When editing a saved favourite subject on the period-pay screen, the subject and grade spinners can open on the wrong entry or none at all. The form should preselect exactly the subject and grade stored for that entry, so users don't save wrong values.

Right now `query()` loads the favourite subject at `position` and scans `AppConfig.subject` and `AppConfig.grade`. The matching index becomes the spinner position through `setSelection(i, true)`, and that fires the listeners that set subject and grade. The doc comment admits the weakness: these arrays must list items in the same order as the adapters' arrays. If they drift apart, the index points at the wrong spinner item. I'd rather match against the very arrays the adapters are built from, probably `AppConfig.subjects` and `AppConfig.grades`, than keep two parallel arrays in sync. The ordering caveat can then come out of the comment.

If nothing matches, no selection is made, so the listeners never set subject or grade. Any other users of the old array names still need a look. A Robolectric test should open the activity for a stored favourite and assert that both spinners show its subject and grade.